Home-screen widgets stop refreshing after the phone restarts: neither the periodic weather update nor the clock refresh comes back until the user reconfigures the widget or opens the app. Separately, the 4x3 and 4x4 widget sizes do not get their own layouts when the provider picks one, and advanced widgets write their cached forecast under a name that probably does not match the one used when the cache is read back. All sizes should show the right layout and keep updating across reboots.

Today `onUpdate` only loops over the widget ids and refreshes each one; nothing in it schedules the repeating work. The alarms that drive the weather refresh and the time refresh live in the system AlarmManager and are gone after a reboot. The host sends an update broadcast to each provider after boot anyway, so `onUpdate` is a natural place to arm them again through `AutomatedTaskManager`'s `startWidgetUpdatesIfNecessary` and `startWidgetTimeUpdatesIfNecessary`. I prefer that to a separate boot receiver, which would need its own manifest entry and permission. `onUpdate` runs often, so these calls must be cheap and must not stack up duplicate alarms. The "IfNecessary" names suggest they check first, but I still need to confirm that.

The layout lookup is a chain of `getClass()` checks that covers the 1x1, 2x2, 4x1, 4x1 advanced and 4x2 providers, with no branch for `MorecastWidgetProvider4x3` or `MorecastWidgetProvider4x4`. Those two need `R.layout.widget_4_3` and `R.layout.widget_4_4`. Their taller week lists also mean the week row, divider, time, temperature and arrow id arrays in `WidgetHelper` have to cover seven rows.

In the success listener, the cache time and the cache file are both keyed by `generateWidgetCacheFileName(..., hasWeekData(), hasAdvancedData(), false)`. An advanced widget carries week data too, so I think the name should be built with the week flag set to `hasWeekData() || hasAdvancedData()`. The comment there already says the time key and the file must come from identical flags, so both calls change together. I still need to check that the reading side builds its name the same way.

Tests should pin down four things: an alarm is scheduled after `onUpdate`, checked through the alarm shadow; the 4x3 and 4x4 providers resolve to their own layouts; an advanced widget writes and reads its cache under the same name; and repeated updates leave a single pending alarm.